From the purchase creation sheet there is no way to open the receipt for the purchase it shows. Users want to reach the receipt sheet of the current product or subscription purchase from there. Before the purchase has loaded, the request should do nothing.

The view model already has entry points that read this.stateStore.current and navigate through Navigators.of(this.payClient). The consent one, for example, opens EsiaFragment with the purchase id it finds. Nothing opens the receipt yet. The purchase lives in two loaded states, ProductLoadedState2 and SubscriptionLoadedState. Each carries a ProductPurchase2 in its purchase field. Any other state, such as loading or error, has no purchase, so in that case I do nothing. Unlike the Esia call, I don't pass null onward.

I build a PurchaseSheetFragment from purchase.purchaseId. I show it with replaceScreen wrapped in a PaymentTask with code 13, following how other screens are swapped. I still need to check that 13 is the right task code for the receipt sheet. It isn't obvious from the number itself. A UI element, probably in the sheet's view holder, has to call the new method. Tests should cover three cases: the receipt sheet opens for a loaded product purchase, it opens for a subscription, and nothing changes on screen before loading.